On a storage inverter's detail screen, the device-data tab does not show the cloud's storage figures for the day: the two differences, the sold energy and the fed-in energy. Operators need these numbers next to the other run data, so the tab should show them.

The detail view contract in IInverterGridDetailView reports the store run info through getDeviceRunInfoV2StoreSuccess, but that callback takes a DeviceRunInfoV2GridResponse.DataBean. So the storage-specific figures probably never reach the view in their own shape. I could change that callback's type, but GridInverterDetailFragment and AlarmDetailActivity also implement it and handle grid-shaped data. Changing it would ripple into both for no gain. Instead I'll add a separate view callback that carries DeviceRunInfoV2StoreResponse.DataBean. The grid fragment and the alarm activity get empty implementations, and StoreInverterDetailFragment passes the data to detailAdapter.refreshData.

The presenter needs a matching request that calls the same store endpoint but parses it as the store response. It calls the view only when the response is non-null, error_code is "0" and data is present. On failure it stays quiet, because the existing store call already finishes the refresh. The store fragment fires this new request alongside the existing two on refresh. The test should tap tab_2 and wait for the recycler to hold two rows, with "11.34" in tv_num1 and "7.56" in tv_num2 of the first row.